PointHandleInteraction still projects a handle's world point to view coordinates through the view's old render-context and render-style accessors. These are being retired elsewhere in favour of the services and view XYZ-world transformation API. Bring the code in line so that handle projection keeps compiling and working.

In the branch for handles that have a real model reference, the code does four things. It transforms the model point into XYZ world coordinates, adjusts it to terrain through getView().getRenderContext().getTerrainSupport(), adjusts it with WorldPointUtil.adjustWorldPoint, and then projects it with getView().getRenderStyle().projectToView(). Related classes such as ReferenceTransformer, IconPainter and AbstractPointHandle are moving to getServices() for the terrain support and world mapper. They are also moving to getViewXYZWorldTransformation().worldPoint2ViewSFCT() for projection. If this class stays on the old accessors, the accessor names are inconsistent across classes, and it probably breaks once those accessors go away.

The fix is a straight rename of the two calls; the behaviour should not change. The null-reference branch still copies X and Y into the view point with Z set to 0. WorldPointUtil.adjustWorldPoint is left alone. A test should check that a referenced handle projects to the same view point as before, with terrain both on and off. It should also check that an unreferenced handle still maps to (x, y, 0).